The view-binding classes such as AppSettings find their child views and inflate their layouts using raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as an id or layout is added, removed or renamed, the generated values shift. The bindings then quietly look up the wrong views, or fail with "missing required view" errors that have nothing to do with the real problem. The bindings should refer to their views and layouts by resource name, so they keep working as the resources change and a reader can see what each lookup targets.

Today AppSettings.bind assigns a hard-coded integer to the shared id variable before each ViewFinder.findChildViewById call. If the lookup returns null, it throws a NullPointerException built with missingId(view, id). AppSettings.inflate does the same with the layout, passing a literal number to inflater.inflate. The numbers are correct only for the resource table they were copied from. Nothing ties them to the project's resources, so adding or renaming a resource can make every lookup point at something else without any compile error.

The fix is to use the generated R class. I import com.ixriza.weatherwy.R and replace each literal with the R.id or R.layout constant whose current value matches it. R.id.image_views replaces the background image id and R.layout.fragment_user replaces the inflated layout. The compiler then checks every reference, and renaming a resource becomes a compile error instead of a runtime mismatch. The control flow stays as it is. The lookup order, the per-view null check, the shared id variable and the inflate-then-optionally-addView behaviour are all kept, so the first missing view is still the one reported.

I consider keeping the numbers but naming them as private constants in each class. That only moves the problem: the values still go stale and now exist in two places. Resolving ids at runtime through Resources.getIdentifier would also work, but it is slower, gives up the compile-time check, and turns typos into silent zeros. Referencing R directly is the only option that follows the resources automatically and keeps the compile-time check.

The main risk is mapping. Each literal has to go to the R constant that has that exact value today. Otherwise I change which view a field receives, and a wrong match may not fail loudly when both views share a type. Some ids are shared across layouts. The value used for statusIcon here is the iconImage id in GsonHolder and ForecastListBinding, and the themeView id appears in all of them. Those have to resolve to the same names everywhere, R.id.firstImage and R.id.habit_theme_view. Some of the resulting names, such as id_0149 and id_046a in GsonHolder, are unclear. I keep them as they are rather than renaming resources as part of this work. The comment saying the ids increase through bind describes numeric ordering. With symbolic names it is probably worth a second look, though the lookup order itself does not change.

The same conversion is needed in the sibling binding classes: ForecastListBinding, GsonHolder and ThemeListBinding. Each needs the R import and named ids and layouts, including the places where the id is passed directly to ViewBindings.findChildViewById as well as assigned to id. Any other hand-written binding in the project that still uses raw numbers probably needs the same treatment, and I should search for remaining integer literals in that range.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and of the expected type. That confirms each R constant points at a view that actually exists in that layout. A second test should bind a root that lacks one required child and check that the NullPointerException message names that resource through getResourceName. Finally, a quick comparison of the R constant values against the old literals in the current build would confirm that this step does not change behaviour.